The drag-damping constant in XListView is misspelled "RADIO" when it means "ratio". That makes the touch-scrolling code harder to read and to search. Please correct the name so it describes what it is. Pull and load behaviour must stay exactly as it is.

XListView has a private static final float set to 1.8f. The comment above it says the list moves by the finger's distance divided by this value. In the move-event handling, the change in Y is divided by this constant. When pull-refresh is enabled and the list is at the top, the result grows the header height. When pull-load is enabled and the list is at the end, the result sets the footer's bottom padding, clamped at zero. The name OFFSET_RADIO is simply a typo for "ratio", and anyone reading or grepping for the damping factor is misled by it.

Because the field is private, the rename only affects this class. I change the declaration and its two uses, the header-height calculation and the footer-padding calculation, and leave the value and arithmetic untouched. Nothing else in the project should reference it, but a quick search for the old name is still worth doing. There is no behaviour to test beyond the code compiling and drag damping feeling the same as before.